In the new-voucher screen, a few things go wrong. Returning from attachment upload is sometimes treated as a return from subject (account) selection. After a voucher is saved, the next voucher still carries the previous attachment. A line that has a quantity but no unit price ends up with a zero amount, which wipes out the amount the user typed. Attachments and line amounts need to behave correctly so users can enter consecutive vouchers without errors.

The request codes ATTACHUPLOAD_REQUEST_CODE and SELECT_ASUB are both 0X011. In onActivityResult, a result from the attachment screen runs attachSelected() and then falls through. It can then match the SELECT_ASUB branch too, and a subject-selection result can also trigger attachSelected(). I'll give the upload code a distinct value, 0X014. I'll also return right after attachSelected(), so the upload result never reaches the resultCode check or the subject handling. The upload branch deliberately runs before the resultCode != -1 guard, so the early return keeps that order. Separately, the save-success path clears the "selectAttach" preference, resets the button text and sets the attachment count to "0". But voucherPost keeps its file id, so the next voucher would submit the old attachment. I'll reset it with setFileId("").

In the quantity/price calculation, totalAmount is always quantity times unit price. When the price field is empty or not numeric, that gives 0 and overwrites the amount. I'll compute the product only when the price is nonzero. Otherwise I'll keep the existing amount: the foreign-currency amount field when getFOREIGNCURRENCY() == 1, else etMoney, both read through getDoubleforEditText. The rounding to 2 decimals still applies afterwards. A zero quantity with a nonzero price still yields zero, which seems right.

Tests should cover four things. An attachment result must not touch the selected subject, and a subject result must not call attachSelected(). Saving a voucher must clear the file id. With quantity set and no price, the typed amount must survive, in both the foreign-currency and local cases.